When the Android app registers its FCM token with the server, the HTTP connection it opens is never explicitly released, whether the request succeeds, gets a non-2xx reply, or throws partway through. Repeated registrations can leave sockets or connection resources hanging. The connection should always be closed once registration finishes or fails, without changing how the synced flag and logging behave.

Right now `registerFcmToken` builds `conn`, sets headers including the User-Agent, writes `postData` through `conn.outputStream.use`, and reads `conn.responseCode`. A code in 200..299 sets `fcm_token_synced` to true in `qaq_fcm_prefs`, and any other code only logs a warning. Exceptions go to the outer catch, which logs "Failed to register FCM token with server". The `use` block closes the output stream but not the connection, and nothing calls `conn.disconnect()`. So on every path, success, non-2xx, or an exception from writing or from `responseCode`, the connection object is left for the runtime to clean up whenever it gets to it.

The fix is to wrap the write and response handling in a try whose finally calls `conn.disconnect()`. The existing outer catch stays as it is, so exceptions are still logged the same way. Disconnecting in the outer catch would miss the success and non-2xx paths, so a finally placed directly around the connection's use is the right spot. The sync-flag logic is unchanged, and the return value is probably unaffected, though that still needs a look. `disconnect()` doesn't throw a checked exception, so the finally shouldn't hide the original error. A test could mock the connection and check that `disconnect` is called exactly once for a 2xx reply, a non-2xx reply, and a failure while writing, and that the flag is set only for 2xx.